Code outside MelratraCustomInput cannot reach a PASSWORD input's custom validation rules or the password rules view shown under it. There is also no array-based entry point for checking several inputs at once, and no alternative name for setting text. Callers elsewhere in the app need these so they can configure and verify inputs without reaching into private state.

Right now customValidators is private, so other classes cannot add ValidationRule entries for a PASSWORD input. The PasswordRulesInput instance lives in the private errorMessageView, which is only created when error messages are enabled. The companion offers allInputsValid, which takes a vararg of nullable inputs, and text is set through setText. Other code probably needs to call these with different shapes, for example passing an Array rather than spreading it, or expecting an updateText name.

I'd rather not rename or rewrite the existing members, since existing callers depend on them. So I'll make customValidators public and add a read-only passwordValidationView getter that returns errorMessageView. That getter stays null for non-password inputs or when error messages are off, and callers must handle the null. updateText simply forwards to setText. validateInputs spreads its array into allInputsValid, so the filtering of visible inputs still happens there. Tests should confirm that validateInputs and allInputsValid give the same result for the same inputs, and that passwordValidationView is null when no rules view was created.